The activities open their shared preferences in inconsistent ways. Some calls use literal file names like "appData" and "turnierData" with a bare 0 mode, while others use the named constants. One magic number also appears as a dialog theme elsewhere. I want every preferences lookup in the single-matchgroup screen to name the file and access mode explicitly and consistently, so a renamed file can't quietly split the data.

In SingleMatchgroupActivity, appData is fetched twice with the literal "appData" and mode 0, once while the view is set up and again in the later setup block next to the ConnectionDetector. turnierData is fetched with the literal "turnierData". The refresh path after the background download already uses TURNIER_PREFS_NAME but still passes 0. The class already reads values through constants like APP_PREFS_MODUS, so the file names are the odd ones out. If a constant ever diverged from its literal, this screen would read a different preferences file from the one AlleSpieleActivity writes, and nothing would fail loudly. I'll use APP_PREFS_NAME and TURNIER_PREFS_NAME everywhere, and replace 0 with Context.MODE_PRIVATE, which is the same value, so runtime behaviour doesn't change.

I'm not adding a shared helper to get the preferences. The sibling activity makes the same direct getSharedPreferences calls, so I'll match it. In that activity I'm also swapping the numeric ProgressDialog theme for the named AlertDialog constant. I still need to confirm that APP_PREFS_NAME and TURNIER_PREFS_NAME resolve to "appData" and "turnierData", and that Context is imported here. A test should check that data written by the download task under these names is read back by this screen after refresh.